On the comment screens, the "load more" option and the end-of-list indicator do not reliably match how many comments have actually arrived. The decision compares the server's total `count` against the adapter's row count, not the number of comments loaded. Paging can then stop too early or keep offering more. Both should follow the real number of loaded comments, after a refresh and after each further page.

Today, after a pull-down refresh (page reset to 1) and after each load-more (page incremented), the activity calls notifyData on mNewsCommentAdapter. It then enables load-more when mNewsCommentAdapter.getCount() is below count, and passes the opposite test to setShowMoreView. The adapter's getCount() is probably not a pure comment count. It may include an extra row such as the show-more view, and setShowMoreView itself could change it. That would make the result depend on the adapter's display state rather than on the data. The source of truth is mNewsCommentList, the list just handed to notifyData, so I'll compare mNewsCommentList.size() with count instead of adding correction terms for whatever getCount() adds.

The refresh path has an if/else on mNewsCommentList.size() >= count whose two branches are identical. I'll switch both branches the same way rather than restructure them. Activity_ProComment uses the same pattern with mProCommentAdapter and mProCommentList, so it needs the same fix to stay consistent. Other list screens probably deserve a look too. A test should pin the paging sequence. With a total of 25 and pages of 10, load-more stays on at 10 and 20 loaded comments. At 25 it turns off and setShowMoreView receives true. A single refresh returning everything should disable load-more immediately.